The tutorial screen for moments still compiles against the old activity base class and the old language and window helpers. These are being consolidated across the app. It needs to build against the relocated base activity. It should still pick localized or default pages by language, and still go full-screen as before.

Right now ActMomentTutorial extends a BaseActivity imported from the old `base` package. In onCreate it calls initWindow() and then builds its tutorial pages. It chooses between LOCALIZED_IMAGE_IDS and DEFAULT_IMAGE_IDS through LanguageBroadcastReceiver.isLocalLanguage(). Many other screens are moving their BaseActivity import to app.ui.recycler, and the language access on LanguageBroadcastReceiver is changing too. Elsewhere a call such as getLanguage() appears. So this file has to follow, or it will stop compiling.

The fix is the import switch, plus swapping initWindow() for hideSystemBars(). The language check becomes LanguageBroadcastReceiver.companion.isKorean(). I still need to confirm three things. First, that the relocated BaseActivity really exposes hideSystemBars() and hides the bars the way initWindow() did. Second, that isKorean() answers the same question isLocalLanguage() did, so Korean users still get the localized images. Third, that the `companion` accessor exists. A quick manual check in both languages should confirm that the right image set loads and the system bars stay hidden. The tutorial-seen flag should also still clear when the screen opens.